KtvSungFragment, along with other fragments like NearbyLivesFragment, MeFragment and the KTV list fragments, still extends the older BaseFragment2 from com.obnetix.app. It should extend the shared base fragment in com.obnetix.app.base, so that every screen shares one base class and the old one can eventually be dropped.

KtvSungFragment is a paged list of accompaniments sung in a live show, with pages appended as the user scrolls. It imports and extends BaseFragment2. Other fragments are being moved in the same pass: the KTV booked and recommend fragments, the live-group KTV fragments, MainFollowsFragment, ShortVideoPageFragment and more. So this file should follow the same pattern. I swap the import for com.obnetix.app.base.BaseFragment and change the extends clause. Nothing else in the class should need to change, and I'm not adding an adapter or keeping both bases side by side.

The risk is whatever the fragment inherits. Probably that is the injected mSquareService setup through AppComponentHolder, plus the lifecycle hooks and any helper methods the body calls or overrides. I still need to check that BaseFragment provides the same methods with matching signatures and lifecycle order. Otherwise compilation or view setup could break. A test should open the fragment and confirm that the first page loads and that scrolling still appends the next page.